The empty-history layout for the NTIU historic card calls the Compose runtime, layout, foundation, UI and resource APIs through short, unclear names. Examples are a_5 on Modifier, single-letter ComposerKt calls, Alignment.a.g() and an import from a class called s4_2. These names do not match the public androidx and Kotlin names that sibling empty-state layouts are moving to. Anyone reading or maintaining this screen has to guess what each call does. The file should call the real public API names, behave exactly as it does today, and stay consistent with the other empty-state composables.

Today emptyLayout builds a full-width column. The horizontal alignment comes from Alignment.a.g(), the arrangement from Arrangement.a.n(), and the column is emitted inline through ColumnKt.a, ComposablesKt.b, ComposedModifierKt.f and ComposeUiNode.l.*. Inside the column it places the empty-history image, then the title text, then the message text. The message modifier is wrapped in s4_2.e. Tracing is guarded by ComposerKt.j() and uses ComposerKt.n and ComposerKt.m. The restart lambda goes through endRestartGroup.a and RecomposeScopeImplKt.a. All of it works, but almost none of it can be read.

The need is only readability and consistency. Sibling files such as SubscriptionsEmptyLayoutKt and DependentsEmptyViewKt are moving from package names like h1, x1 and y to androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation. They are also moving from calls like composer.j to startRestartGroup. This file already imports from the androidx packages, and only the s4_2 import has an unclear class name, so the work here is mostly member names. I map each one to the public API it stands for:
- Modifier.a_5 becomes Modifier.Companion.
- The trace calls become isTraceInProgress, traceEventStart and traceEventEnd.
- The alignment becomes Alignment.Companion.getCenterHorizontally() and the arrangement becomes Arrangement.INSTANCE.getTop().
- The column calls become columnMeasurePolicy, getCurrentCompositeKeyHashCode, materializeModifier and ComposeUiNode.Companion.getConstructor(). The ComposeUiNode setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.
- invalidApplier replaces ComposablesKt.d and ColumnScopeInstance.INSTANCE replaces ColumnScopeInstance.a.
- The image and resource calls become Image, painterResource, stringResource and Painter.$stable.
- s4_2.e becomes WindowInsetsPadding_androidKt.navigationBarsPadding.
- The restart calls become updateScope and updateChangedFlags, and Unit.a becomes Unit.INSTANCE.

I rename in place rather than rewrite the function as idiomatic Kotlin-style Column and Text calls. Keeping the explicit $changed/$default handling, the 48, 120 and 130044 masks, and the padding masks 13, 2 and 8 means the comments next to them stay accurate. The recomposition behaviour also stays bit-for-bit the same. A rewrite would make those comments meaningless and risk changing how defaults and restarts behave. It would also break the one-to-one match with the sibling files.

The risky part is mapping each name correctly, because several unclear names look alike. Alignment.a.g() here must become centerHorizontally, while DependentsEmptyView uses Alignment.a.k(), which is something else. So I should not apply one blanket substitution across files. I only rename what I can identify with confidence. SizeKt.h and SizeKt.C, PaddingKt.p and PaddingKt.r, TextKt.j, Updater.c/i/d/g, TextAlign.h with .a(), and the composer's s(), l(), J() and w() stay as they are for now. Only TextAlign.b becomes TextAlign.Companion. A wrong guess would be worse than an unclear name.

Beyond this file, the other empty-state layouts change in the same way. One of them replaces its UpdateChangedFlagsKt import with RecomposeScopeImplKt, which matches the updateChangedFlags call used here. Any remaining references to s4_2 elsewhere probably need the same WindowInsetsPadding_androidKt replacement, and I should check that. Some comments still mention Modifier.a_5 and will need to follow the new names.

For testing, the project must compile with every renamed member resolving to the intended overload. A UI test should render emptyLayout with and without a modifier. It should check that the image, title and message appear in that order, centred horizontally, with the title in headlineSmall and the message in titleMedium. It should also check that the message still gets navigation-bar insets, and that recomposition with the default modifier still substitutes Modifier.Companion.